When a poster is generated with a target file, the bitmap only goes to the photo album. The callback still reports the file's path, but nothing is ever written there. Callers that read or share that file get a missing or stale file. The poster should actually be saved to the requested file as well as to the album.

In PosterPresenter, once the bitmap is composed and `file` is non-null, the code calls `saveBitmapToAlbum(bitmap)` and then switches to Dispatchers.Main to report back. The comment there admits the mismatch: the callback hands out the file's path, but nothing writes to that path. The fix is to write the bitmap to `file` first, then keep the album save so current album behaviour doesn't change. I could have changed the callback to report the album location instead, but callers clearly expect the path they passed in, so writing the file is less disruptive.

The bitmap can be null, so the write only runs when a bitmap exists. The parent directory may not exist, so I create it with `mkdirs()` before opening a FileOutputStream. I wrap the stream in `use` so it always closes. I write PNG at quality 100; the quality value is ignored for PNG, but the format is lossless, which suits a poster. A test should check that after generation the file at the given path exists and decodes to an image, and that a null bitmap writes nothing and causes no crash.